The options panel no longer matches the shared list adapter it drives: the adapter's calls for replacing its items and reading back its per-row models are now named differently, so the panel does not build against it. The host may also have no options list to give, for example when its view is gone. The panel should compile again and accept that possibility.

Today `onOptionsChanged` pushes the view model's options into `optionsAdapter` through `updateOptions`, and `updateOption` reads the current rows through `getBinders()` and casts them to a list of `OptionsPanelItemBinder` before replacing the entry at an in-range index. The adapter now exposes these as `setItems` and `getViewModels()`, so I only rename the two call sites. The behaviour stays the same: the full list is still swapped on change, and out-of-range indices are still ignored. I keep the cast, since the panel still relies on the rows being `OptionsPanelItemBinder`.

`OptionsPanelHost.getOptionsList()` becomes `RecyclerView?`. A host whose view is torn down cannot honestly return a list, and the nullable type makes every caller deal with that. Each implementer and each call site of `getOptionsList()` probably needs a look. A test should check that an option change reaches the adapter through `setItems`, and that an out-of-range index in `updateOption` leaves the rows untouched.